Refreshing the reserved-song list can block the UI thread. When a new refresh starts while a previous build is still running, the caller waits for the old task to finish before the new one can begin. The list of reserved songs should refresh without stalling the UI. The list shown must still never be a mix of two overlapping builds, and must not have entries missing or doubled.

Right now setList calls syncCancel on the running listTask and waits for it. The listTask constructor then clears the shared _listdata on the calling thread. doInBackground adds each selectReserveInfo result straight into _listdata. So the wait is load-bearing: the comment admits the clear is only safe because the previous task has already finished. The cost is a blocking wait, probably on the UI thread. Even without overlap, a background thread is changing the list the adapter shows. I want a plain non-blocking cancel(false). That only works if no two tasks ever write the same list.

So each task builds into its own _builtList. In onPostExecute, on the UI thread and only when result is true, I clear _listdata, addAll the built rows, and call showListAdapter. A cancelled task never reaches onPostExecute; AsyncTask calls onCancelled instead. A stale build is therefore thrown away and never merged in. dropFloatView stays where it is in onPostExecute. I still need to check whether the loop in doInBackground looks at isCancelled, and whether anything waits on _autoResetEvent expecting the old handshake. A test should start two refreshes back to back, check the caller does not block, and check the final list equals the second input exactly, with no leftovers or duplicates.